The view-binding classes, CheckInGuidePreviewActivity's among them, still depend on helper classes from the `unnamed` package: a view finder and a debouncing click listener. The rest of the binding setup already comes from Butter Knife, since the classes implement `butterknife.Unbinder`. Each binding should take view lookup, casting and debounced clicks from Butter Knife's own support library as well. That way every binding class rests on one library and not on a parallel copy of the same helpers.

At present the CheckInGuidePreviewActivity binding looks up its views through `ViewFinder` from the `unnamed` package. It calls `findRequiredViewAsType` for `ivPreview`, `findRequiredView` followed by `castView` for `btnEdit`, and `findRequiredView` for `head_left_btn`. It attaches anonymous `DebouncingClickListener` subclasses whose `doClick` calls `target.onViewClicked()` or `target.clickBack()`. The class already implements `butterknife.Unbinder`, so the `unnamed` helpers are probably a duplicate of what Butter Knife ships internally.

I plan to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of the two `unnamed` imports. Then I can swap each call one for one and keep the arguments unchanged: the same ids, description strings and `ImageView`/`Button` classes. The listener bodies still override `doClick(View)`. The alternative is to keep the local helpers and simply move them elsewhere, but that keeps two copies of the same logic alive. The Butter Knife method names and signatures appear to match closely enough that no call site needs restructuring. The kept references `btnEditView` and `backView`, and the comment about unbinding after the field is cleared, stay as they are.

The same swap applies to the other `_ViewBinding` classes, such as ModifyCellphoneActivity, WxBindPhoneActivity and RoomCreatActivity, along with any further ones. Some of those add their own fields inside the listener, such as `PATCH_ID` and `serialVersionUID`, and these should stay intact. I still need to check whether the `unnamed` classes have other users before deleting them. For tests, a binding should still fail on a missing required view with the same description text. A rapid double click should also still fire the handler only once.